The change-country screen no longer compiles against the reorganised shared modules. BaseActivity, observeWithOwner and InjectionHelper have moved to new packages. Injection is no longer triggered by setting a flag on the base activity. ViewBinder now binds with bind(). The view model exposes its selection streams as properties, and getLifecycleOwner takes no argument. The screen should build and behave as before. Injected fields must be ready right after super.onCreate. Both confirm dialogs must still appear, and the accessibility announcement must still fire after a country change.

Right now this activity extends base.BaseActivity and sets shouldInject = true before super.onCreate. The comment there says the injected fields are read right after that call, so injection must come first. It calls viewBinder.bindViewModel(viewModel). It observes viewModel.getOtherCountrySelected() and getCurrentCountrySelected() through a free observeWithOwner function from app.livedata, passing getLifecycleOwner(this). The sibling select-country activity already injects through InjectionHelper, and other screens already use bind() and the livedata2 extension form. This screen is one of the stragglers.

I'll inject explicitly with InjectionHelper.inject(this) in the same spot, before super.onCreate, so the ordering the comment describes still holds. I won't move it after the call, because viewModel.start() and viewBinder run right after super.onCreate and the fields need to be set by then. The observers become viewModel.otherCountrySelected.observeWithOwner(getLifecycleOwner()) and the currentCountrySelected equivalent, using the receiver-style helper from livedata2 and app.image. Both still route through showConfirmDialog. In announceChange, findViewById on android.R.id.content now gets a non-null assertion. That probably matches how the moved BaseActivity types that lookup. It is only valid because viewBinder has already set the content view, so a call before binding would fail loudly, as it already did.

Elsewhere, the screen's view binder has to implement the new inflate and render members and read otherCountryConfigs as a property. The BaseActivity imports across other activities need to point at app.image as well. A test should check three things: injection happens before super.onCreate, each selection stream opens its own dialog with the right message and positive text, and the announcement uses countryChangedAnnouncement.